Fragments wrap their view-model provider in a memoizing helper before handing it to the ViewModelFactory. In this fragment that helper is ScopedProvider, and other fragments use look-alike helpers under different names. I want one standard, well-tested single-instance provider wrapper used everywhere. That way provider caching behaves the same in every fragment and there is less duplicated plumbing to keep up.

In SavedCardsFragment, viewModelProvider is a SingleProviderFactory built on top of the module binding. It is wrapped with ScopedProvider.of and then passed to ViewModelFactory. ViewModelProvider, scoped to module.fragment, then decides whether to reuse an existing instance or ask the factory for a new one. The wrapper only guarantees that a single instance is created per wrapped provider. Dagger's DoubleCheck.provider has the same contract, and other fragments already use it directly. So I replace ScopedProvider.of with DoubleCheck.provider and swap the import.

Other fragments are also moving to DaggerViewModelFactory. Here I keep ViewModelFactory as it is and only change the wrapper. I do not use DoubleCheck.lazy, which a nearby dialog uses, because the call site expects a provider and not a Lazy. The lifecycle observer registration and the view model's scoping stay the same. A test should check that repeated get() calls on the wrapped provider return the same SavedCardsViewModelImpl. It should also check that a configuration change reuses the existing view model.